The note editor's row handling is hard to work with. What happens when a text row's delete button is tapped, when an image row's delete button is tapped, and when the keyboard's done, go or enter key is pressed is all written inline inside the list adapter's binding code. It can't be exercised or reasoned about separately, and the two delete paths are near-copies of each other. I want each of these behaviours to be its own unit, with user-visible behaviour unchanged. I also want tests that drive the editor the way a user writes, deletes and saves a note.

Inside the adapter's convert step, each text row gets a click lambda on `btnDel`. It only acts when `data.size >= 2`, so the list always keeps one item. It clears `reData`, finds the item's index minus one, calls `remove` and then `notifyItemRemoved` with the holder's `bindingAdapterPosition`, and refills `reData` with the remaining type-0 items. It passes `reData.isNotEmpty()` to `showReBack`. When the previous index is not negative, it writes the item's content into an `EditText` looked up on the same holder, focuses it and moves the cursor to the end. Image rows do nearly the same thing with no size guard, and look the view up with `getViewOrNull`. Each text row's `EditText` also gets an editor-action lambda. On done, go, or an enter key-down, it assigns the text back to itself so the watcher stores the content again, and it returns false so the editor's default action still runs.

None of this can be tested without binding a real row. The duplication between the two delete paths also invites drift. I'll move each handler into a standalone listener type that the adapter just instantiates. The text-row handler and the image-row handler stay separate types rather than becoming one class with a flag, because the size guard and the view lookup genuinely differ between them. Each listener needs the adapter, the item, the holder, and the outer `NoteOneEditText`, which owns `reData` and `showReBack`. The editor-action listener needs the `EditText`, the outer view and the adapter.

The edge cases to carry over exactly are these. A text row is not deleted when fewer than two items exist. An image row is deleted regardless of count. `reData` is rebuilt from type-0 items only after the removal, and `showReBack` follows whether it is empty. The editor action must keep returning false. A few things deserve a look while I'm moving the code rather than being copied blindly. `notifyItemRemoved` is called after `remove`, and the position is read again after the row is already gone. The "previous row" focus step writes into the deleted holder's own view, not into the previous row's.

Elsewhere, the `EditorInfo` and `KeyEvent` imports may become unused here and should be checked. The new types also need access to `reData` and `showReBack` on the outer view, so their visibility probably has to allow that. The constructor argument orders differ between the two delete listeners. I'll keep them consistent with whatever the new classes declare.

The Robolectric tests should drive a real `NoteOneDocAddActivity`. Pressing done on the first checklist row must leave a second row to type into. Saving must then store the row contents and their selected flags in order. A separate test should insert a picture once storage is granted, undo and redo it, and delete its row. Deleting the only text row should leave the list unchanged.